The click dispatcher has fallen out of step with the classes it calls. In the invite-selection branch and the treasure pendant box branch, it still uses member names that the share-invite fragment, the pendant box view and the pendant presenter no longer expose, so it needs to be brought back in line with them. Separately, tapping a treasure dialog message currently skips its follow report and toast only when stats reporting says it is disabled. What is wanted is to skip them when a tap follows the previous one too quickly, so rapid repeat taps don't produce duplicate reports and toasts.

In the treasure dialog branch, when there is a listener and a non-null message, the code casts the listener to TreasureDialogController. It runs the report-and-toast block only if StatsReporter.isDisabled() is false, and inside that block it calls AnalyticsReporter.reportFollowIfLoggedIn when the presenter has a fragment. The intent of that guard is to suppress duplicate work on rapid taps, not to follow a reporting-disabled state, so I'm switching it to StatsReporter.isFastClick(). Both the comment and the negated condition change together, so a tap too soon after the previous one skips the whole block. I should confirm that isFastClick records the tap time as a side effect; if it doesn't, consecutive taps would never be measured against each other.

The other two edits are name alignment. The invite branch toggles an invitee in the fragment's selection list and then refreshes the count. The fragment's list is now invitees and the refresh method is updateInviteCount, so I use those names. The add path keeps its contains check so duplicates are still avoided, and invitee.accepted still flips afterwards. In the pendant box branch, the view's listener property is now listener and the presenter's fragment property is now fragment. I'm renaming both uses of p.frag, including the cast to ChatFraBase, and leaving the room type logic (1 for online, 2 otherwise) unchanged. I'll search the project for any remaining uses of the old names.

For tests, I want to check three things. Two taps in quick succession on a treasure message should produce one follow report, while spaced taps should produce one report each. Toggling an invitee twice should return the invitees list to its original contents and update the count each time. A pendant box click should read the room from the presenter's fragment.